In the activity transition helpers, the local Runnable in several methods has a name that does not match what it does. In slideInFromRight it is called zoomExitAnimation, and in fadeOutPage it is called zoomAnimation, yet neither method zooms. In finishPageDown it is called pushDown. These leftover names make readers think a zoom effect is involved. Please give these variables a consistent, accurate name so each method reads plainly. Behavior must not change.

Each of these static helpers follows the same pattern. It returns early when the activity is null. It then builds a Runnable that calls overridePendingTransition with a pair of animation resources, and runs it right away when ThreadUtils.isMainThread() is true. Otherwise it posts it through UiThreadHandler. The only thing that differs between methods is the resource pair. The local names, though, look carried over from elsewhere. slideInFromRight uses meet_page_right_enter and meet_page_left_leave but calls its runnable zoomExitAnimation. fadeOutPage uses meet_page_fade_out but calls it zoomAnimation. Neither one zooms, so the names mislead. I'll rename all three, including pushDown in finishPageDown, to plain animation. That matches the shape they share, and the method name already says which transition it is.

I considered pulling the thread check into a shared private helper that takes the two resource IDs. The duplication invites it. But that is a structural change, and this task is only about clarity, so I'm limiting it to the renames. Each name is local to its method, so nothing outside needs updating. The other methods in the file probably use the same pattern and are worth a look for similar mismatches. No behavior changes: the null check, the main-thread branch and the resource IDs stay exactly as they are. No new test is needed. Existing behavior tests, if any, should still pass unchanged.